The photo detail screen is fragile. When the device is rotated while a photo is open, the screen does not come back with the image pages; it can crash as the pages are restored. Also, tapping "set as wallpaper" when the photo list is empty, or when storage read permission was never granted, crashes, although share and delete already guard against that case. I want rotation to bring back the same photos. I want all three actions to do nothing when there is no current photo. Opening the viewer and rotating, or tapping buttons before photos load, should never crash.

Share and delete only run when `mPhotoFiles` is non-null and non-empty. Set-wallpaper calls `getCurrentPhoto()` with no check at all, then reads the absolute path and stores it under KEY_SAVE_PATH_PHOTO_BACKGROUND. With an empty list, or before the list and pager are set up, that dereference fails. The real precondition is not only the list. The pager's adapter is set only once read permission is given. So I will guard all three actions on `mAdapter != null && mPhotoFiles.size() > 0`. That drops the separate null check on the list. I am assuming the list is always filled by the time the adapter exists, and I should confirm that where the adapter is created. I will reword the comment so it no longer calls set-wallpaper the exception.

The rotation problem is in `ImageFragment`. Its only constructor takes a `File`. When the pager restores pages after a configuration change, the framework re-creates fragments through a no-argument constructor and hands back their saved arguments. It knows nothing about fields set in a constructor. Today that restore either cannot instantiate the page or leaves `mImageFile` null, and `onCreateView` then has no image to show. I could try to route restored pages back through the adapter, or keep the fragment instance alive across rotation. Both fight the framework. The usual fix is to put the file into the arguments bundle, since `File` is Serializable, and read it back in `onCreateView`. I will also add a public empty constructor.

Edge cases. The `File` constructor still assigns `mImageFile` directly, so `getImageSource()` works before the view exists. A restored page only gets its file once `onCreateView` runs, so anything that asks a restored fragment for its source before then would see null. I need to check whether `getCurrentPhoto()` reads from the list or from the fragment. The empty constructor leaves arguments null, so `onCreateView` would fail if anyone built a page that way. It is meant only for the framework's restore path, which brings the saved arguments with it. The class keeps `@SuppressLint("ValidFragment")` because the non-default constructor stays.

Tests should pin three things down. First, recreating the activity with photos present shows a page whose image source is the same file. Second, tapping set-wallpaper with no photos, or before permission is granted, neither crashes nor writes KEY_SAVE_PATH_PHOTO_BACKGROUND. Third, share and delete stay no-ops in that same state.